Picking a car in the car selection screen, either tapping a saved car or choosing a search result, reads the car's identifier through an accessor that no longer matches the car item class. The screen must keep selecting and saving the chosen car by its number so the selection stays consistent.

In the car selection screen, both list click handlers cast the clicked row to CarItem and pass carItem.getCarNumber() to SelectionManager. The saved-list handler calls setSelected and finishes. The search-result handler calls saveSelected and then switches back to eCSMode_CarSelect and calls updateViewMode. Elsewhere the project is moving to getCarNo for the car identifier. SelectionManager now builds its CarItem and CarRemoveItem rows from getCarNo and compares getSelected() against getCarNo. CarSelectRemoveActivity already passes item.getCarNo() to saveToken. So the car item accessor here should be getCarNo. Otherwise this file probably will not compile against the updated item class, or it will read a different value from what the manager stores.

The fix is to call getCarNo in both handlers and leave the surrounding flow alone. Renaming back on the item class would undo the rest of the rename, so I am not doing that. I also want to check whether other callers of getCarNumber remain in the project. A useful test would tap a saved car and confirm getSelected() returns its number. It would also pick a search result and confirm that number shows up as selected in the reloaded list.